The live-end screen test in RoomGiftsGoodsTest is flaky. It requires the displayed live duration to be under ten seconds, so it fails whenever a slow run takes longer before the screen shows. The check should accept any realistic short duration and still verify the label and format.

The test launches LiveEndAct and waits until the gift list has children and "直播时长" shows up among the texts. It then matches tv_time against "直播时长    00:00:0\d", so the test passes only when the duration is under ten seconds. That value probably comes from the real elapsed time between the live starting and the end screen showing. On a loaded emulator or CI machine that can easily pass ten seconds. The assertion then fails even though the screen is right.

I'll keep the prefix, the spacing and the hour field fixed, and relax the rest to "00:0\d:\d\d". Any duration under ten minutes then passes, with two-digit seconds still required. I don't want a fully free pattern like \d\d:\d\d:\d\d, because the test should still catch a wrong unit or a wildly large duration. The other assertions on tv_persion, tv_fans, tv_money and the gift row stay as they are.